The shared-preferences helper exposes accessors with an unexplained "2" suffix, such as getString2 and putInt2. It also passes a bare 0 as the file mode and names parameters mContext. Every caller inherits these unclear names. The accessors should read plainly, like the standard SharedPreferences API, so callers are easier to read and maintain.

Right now SharedPrefsHelper has getString2, putString2, getInt2, putInt2, getLong2 and putLong2. Each one opens the prefsName file with mode 0, and getString2 stores the result in a temporary before returning it. The suffix carries no meaning, and the literal 0 hides that the file is private to the app. I'm renaming the accessors to getString, putString, getInt, putInt, getLong and putLong, renaming mContext to context, and replacing 0 with Context.MODE_PRIVATE, which is the same value. I'll simplify getString to return directly and reword the class comment so it no longer mentions mode 0. I'm not adding compatibility aliases, because keeping the "2" names would preserve the clutter. Behaviour stays the same: missing keys still read as "", 0 or 0L, and apply() semantics don't change.

Every call site has to follow. That covers CategoryAdapter's relative-image URL building, HomeAdapter, RecipeAdapter, FavoriteRecipesAdapter, RecipeCardFragment, RecipeDetailActivity, NetworkHelper.forContext and the source-key seeding in MyAppication. I still need to grep the rest of the project for leftover "2" calls. A test should check that a missing string key returns "" and that a value written with putString is read back by getString.